In the play-list popup, the click callbacks for the collect and delete icons and for list items still use placeholder parameter names like arg0, arg1 and arg3. These read badly. Give them meaningful names so the listeners are easier to follow and maintain, and leave behaviour unchanged.

Right now the anonymous View.OnClickListener instances on holder.collectIv and holder.delIv take a parameter called arg0. The AdapterView.OnItemClickListener on mListView takes arg0, arg1, position and arg3. None of the bodies use the argN parameters. The collect and delete listeners use the captured position, and the item listener uses only position, each passing it to mOnListPopupItemClickListener after a null check. The names tell a reader nothing. Only position is self-describing, which makes the rest look accidental.

I'll use the conventional Android names: v for onClick, and parent, view, position, id for onItemClick. This is a pure rename of parameters inside anonymous classes, so the signatures and overrides stay the same and nothing outside these methods refers to the names. I'm not touching the captured position or the null checks. No other file needs to change. There's no behaviour to test beyond a compile. The existing click paths should still fire onClickCollect, onClickDel and onItemClick with the same position as before.